The video thumbnail grid shows the same videos more than once after the screen is opened again or the list is reloaded. Each load seems to add the folder's files on top of what was listed before. Each load should show exactly the files now in the folder, once each, and deleting an item should still update the grid.

Today GetAllImages appends every path from folder.listFiles() straight into the static allImagePaths and returns that same list. Because the field is static, it outlives the fragment, so every later listing adds the folder's contents again and the grid fills with duplicates. The field comment relies on imagePaths, the adapter's data and allImagePaths being one object, so that removals in Deleteimage show in the adapter. That link must stay.

One simple fix is to clear allImagePaths before filling it. But the listing probably runs on a background thread, and clearing would change the list an existing adapter may still be reading. I would rather have GetAllImages build and return a fresh local list, then point allImagePaths at the result in the completion branch where imagePaths is non-null, right before the adapter is set up. That keeps the one-object link for Deleteimage. A missing or unreadable folder still yields an empty list, so the no-data layout shows and allImagePaths becomes empty rather than stale. A test should load twice and check that the item count matches the folder's file count, and that a delete still shrinks the adapter's data.